On a phone with no Wi-Fi hardware, the system reports no Wi-Fi network info at all. The app's connectivity check then fails, so the phone never connects to chat over mobile data. Such phones should sign in and connect over mobile data like any other phone.

In MMApplication.isNoConnection, the code calls getNetworkInfo(TYPE_WIFI).getState() directly. When a device has no Wi-Fi, getNetworkInfo returns null and the call throws a NullPointerException. That happens before the mobile branch is ever reached, so a data-only phone can't get past the connectivity check. I'll treat a null Wi-Fi NetworkInfo as a null state. That state is neither CONNECTED nor CONNECTING, so the existing mobile fallback runs unchanged. The mobile branch already comments that a device with no mobile network info counts as having no mobile link, so guarding the Wi-Fi side the same way keeps the two branches consistent. Catching the exception broadly would also hide other failures, which I don't want.

For the test, I'll put a case in TalkTextTest. It uses the Robolectric shadow ConnectivityManager to set TYPE_WIFI network info to null and then calls signInAndConnect. The test should pin down that sign-in and the chat connection still succeed over the default mobile network.